The plugin compares HTTP responses against bare status numbers and looks up preferences and properties through scattered string literals and hard-coded defaults. Readers have to decode what a 200 means. These values should be expressed through named constants so intent is clear and keys stay consistent.

In MuseHTTPStoryParser the response check after client.execute compares getStatusCode() to the literal 200 and throws an IOException naming the service URL on anything else. The image download code does the same with 200 and also uses 204 to detect a failed lookup. Elsewhere the web service URL and the image-download switch are read by raw key strings. Project booleans fall back to inline true or false. A typo in any of those keys would fail silently.

For the status codes I'll use HttpCore's HttpStatus.SC_OK, which is already on the classpath through Apache HttpClient. I prefer it over defining our own constants. The only change in this file is importing HttpStatus and swapping the literal, and behaviour stays identical: the same comparison, exception and message. Non-200 responses should still raise, and a test could pin that a 200 response still returns the parsed stories.